In the key-send screen's time validation, the start and end times are parsed into named locals used only once, and then copied into the calendars. Similar single-use temporaries show up across activities. I'd like them inlined so this validation reads more directly, with identical behaviour.

Right now the handler builds two Calendar instances. It appends ":00" to the text of tv_start_time and tv_end_time, because both fields hold minute precision. It parses each with DateUtils.strToDateLong into the locals date1 and date2, then calls setTime on each calendar. The locals exist only to be handed to setTime. That is the same one-use temporary pattern I'm removing elsewhere, like the phone check in refreshButton and the tips string in the search screen. So I pass the parse result straight into setTime.

Semantics stay the same. The parse still happens once per field, in the same order, with the same ":00" suffix. The validation that follows is untouched: end before start, then end after the holder's own expiry, then an invalid name. Whatever strToDateLong returns on bad input reaches setTime exactly as before, so any failure mode is unchanged. There is nothing new for a test to pin down. Existing checks of the rejection order should pass as-is.